KaraokeVoiceController does not line up with the shared KtvController contract. Its overrides use its own names (isBusy, canHandle, processText, openKaraoke, previousSong and others), and the sibling karaoke controllers each use different names again. Code written against KtvController therefore cannot drive this controller the same way as the others, and the @Override annotations probably fail to compile. This controller should expose the common contract, including launch(), needsLaunchFirst(), getLaunchDelay(), openByRawName/openBySingerName/openBySongName and preSong(). Its current behaviour should stay exactly as it is.

The controller works, but its method names are its own. isBusy and canHandle both return false. setCustomPackageName stores the package name only when it is non-empty. setListening does nothing. processText, processSpeech and processInput all hand off to handleSpeechCommand. openKaraoke launches the app inside a try so that a failure is spoken to the user rather than thrown. getElapsedTime returns 0, and previousSong only logs. The sibling controllers are being moved onto one set of names: needsLaunchFirst, openHomePage, setLaunchTarget, setCustomLaunch, openByRawName, openBySingerName, openBySongName, launch, getLaunchDelay and preSong. That set is probably what KtvController now declares, so this class has to match it.

I map each method onto its contract slot by role and keep the bodies as they are. isBusy becomes needsLaunchFirst, still false. canHandle becomes openHomePage, still false. setCustomPackageName becomes setLaunchTarget and keeps its empty-string guard. setListening becomes setCustomLaunch and stays a no-op. The three process methods become the three open methods. Because all three call handleSpeechCommand, the order I pair them in changes no behaviour. I rename rather than add forwarding aliases. Duplicate entry points would keep the inconsistency alive, and an @Override on a name the base does not declare fails anyway.

The internal call in handleSpeechCommand's isOpenCommand branch has to call launch() instead of openKaraoke(). Any external callers still using the old names need a look. Tests should pin these behaviours under the new names:
- needsLaunchFirst returns false and getLaunchDelay returns 0.
- openHomePage returns false.
- setLaunchTarget ignores an empty string.
- Each open method returns whatever handleSpeechCommand returns.
- An open-command phrase still ends in launch().